In the function list screen, the private helper that checks whether this screen is the current activity is named `onFilter`. The name reads like a filter callback and hides what it does, so the alarm-fetch conditions are hard to follow. Give it a name that says what it checks, with no change in behaviour.

`onFilter` returns true when `InverterConfig.getCurrentActivity()` is an instance of `FunctionListActivity`. Its doc comment already says it is true only when this screen is the current activity. The name suggests an event hook or a filtering step, though, so anyone reading `needAlarm` or the `show` condition for the loading progress has to jump to the method to learn that both are gated on the screen being in front. I'm renaming it to `isCurrentScreen`, which matches the doc comment and reads as a boolean in both conditions. The body and the doc comment stay as they are.

Both call sites are in the alarm-serial check, and both need updating: the `needAlarm` expression and the `show` expression. The method is private, so nothing outside this class can refer to it. Still, I should search the file for any other `onFilter` uses before I finish. Nothing changes at runtime, so no new test is needed. Any existing check that alarms are fetched only while this screen is current should still pass unchanged.